The parcel creator for IntBoolParcel uses meaningless local names (i, j, k, bool, paramInt), so reading its createFromParcel loop against IntBoolParcel.writeToParcel is harder than it should be. It should read clearly, with behaviour unchanged, like the other creators being tidied.

Today createFromParcel reads the end offset from b.B into i. It then loops while the parcel's data position is below that end. Each field header goes into k and is dispatched on b.l(k). Field 2 is read with b.u into the int j, field 3 with b.m into bool, and anything else is skipped with b.A. It finishes with b.k and builds IntBoolParcel(j, bool). Nothing is broken. The trouble is that the names say nothing about what the values hold, and the comment about keeping case numbers in step with writeToParcel is harder to check.

I am only renaming locals: end, header, value, and a name for the boolean taken from field 3, plus size in newArray. I am not restructuring the switch, because the other creators (SingleStringCreator, DataPayloadCreator) keep the same shape and the same renaming scheme. Defaults of 0 and false, and the skipping of unknown fields, stay as they are. A round-trip test through writeToParcel should pin down both fields, the defaults when a field is absent, and that unknown fields are skipped.